The current-channel view model no longer builds against the updated chat APIs. The loading check on the message jumper and the named thread argument passed when opening a channel seem to be out of step. The chat panel should compile and behave as before.

CurrentChannelVM decides between ChatActive and Loading. It reads the jumper's loading state by calling isLoading() on the ready value, and it passes fromThread when it builds the channel through workspace.chatVm.channels.channel. The surrounding code is moving to property-style access, and the saved-messages helpers are already being changed from an odd call form to plain .live. So isLoading is probably now a property, and the channel factory's parameter is probably named forThread. I still need to check both signatures before I rely on that.

The fix is to follow those signatures at the call sites. I read isLoading as a property and pass forThread = threadChannelContact != null. The logic stays the same: the chat is active only when the loading value is null or false and contentInfo is present, and the jumper is exposed only once it has loaded. A test should confirm that opening a thread still sets the thread flag, and that the panel stays in Loading while the jumper is loading.